Reducing a deeply nested arithmetic term stops short: the outer operation is condensed but operations buried inside it are left as they are. "+/[+±[+*[+/[+1,+2],+12],+6],+4]" should reduce all the way to "+3". An equation whose constant side still holds such unreduced nesting must not count as solved.

Right now `OperationStrategy.reduced` runs `condensing.condenseAll` over the operation's direct operands and then applies the origin. It never reduces an operand that is itself an `Operation`. It also never looks again at a result that comes back as another operation. So the nested example only gets part of the way. Working it by hand: 1/2 times 12 is 6, 6 plus 6 is 12, and 12 over 4 is 3. The last step needs `CancelRule` to drop a denominator of one, so 12/4 ends as "+3" and not as a fraction over 1.

I plan to reduce nested operands first, then condense, then reduce the result again if it is a new operation. Keeping the check that the result differs from the input stops the recursion from looping. I also want to pin the solved check in the test. "=[+x,+/[+±[+*[+/[+1,+2],+12],+6],+4]]" should be false, just as "=[+x,+/[+2,+4]]" is. The existing "+/[+3,+2]" and "+5" cases must still hold.